The Change Password dialog displays the current, new and confirmation passwords as plain readable text while the user types them. These fields should mask their input like any normal password entry, and the desktop client test should guard against them reverting to plain text fields.

Today ChangePasswordDialog builds txtCurrentPassword, txtNewPassword and txtConfirmNewPassword as ordinary JTextField instances, so every character typed shows on screen. I'll make them JPasswordField instead. Since JPasswordField extends JTextField, the existing getText-based code and the test's all(dialog, JTextField.class) lookup keep working. The test then fills fields at indices 2 through 4 with setText. I'm keeping the same constructors and widths so the layout doesn't shift.

In MVRDesktopClientTest I'll add a check that fields at positions 2, 3 and 4 are instances of JPasswordField, and I'll import that class. This relies on the component order: agency ID and user ID come first, then the three password fields, which matches the indices the test already uses. It should fail if any of those fields is ever changed back to a plain JTextField.